The product variation view no longer compiles. The mapper's parameter names have changed, and the view still calls its variant filtering and variant hashmap building functions with the old names. The view should build again and work exactly as before against the mapper's current signatures.

ProductVariationView calls two mapper functions with named arguments. In checkIfAVariantsCompletelySelected it calls filterVariantsBySelectedPropertyValueList with initialVariants and selectedPropertyValueList. In updateUIAfterAPropertyValueSelected, and in a second place further down, it calls makeNewVariantsHashmap with variantsInitialMap, selectedPropertyValueList and initialVariants. The mapper's parameters have been renamed. The filter function now probably takes variants and selectedPropertyList, and the hashmap builder takes initialMap in place of variantsInitialMap. Its other two names appear unchanged. Kotlin resolves named arguments by parameter name, so these calls fail to compile.

I'm keeping the named-argument style and only swapping in the new names. Switching to positional arguments would hide argument order, and two of these values are lists that could easily be passed in the wrong slot. The values passed stay the same, so behaviour does not change. I still need to check whether other callers or mapper tests use the old names. A test should check that filtering and hashmap building give the same results for a given selection as they did before the rename.